The jungle video test builds its activity directly from an intent. Because of that, it never exercises the route a user actually takes: following a material's link through the splash screen and the dashboard. The video test should be able to open a video material by its link, the same way the reader test already does. That way the link handling for video screens gets covered too.

Today `openReaderByLink` starts `SplashScreenActivity` with an ACTION_VIEW intent for the jungle link of the given id. It waits for the splash to start `DashboardActivity`, builds that, then waits for the dashboard to start `NeoJungleReaderActivity` and builds that. The only reader-specific parts are the class it waits for and the class it builds. The video test needs the same walk but has to end at `NeoJungleVideoContentActivity`. Copying the helper into the video test would duplicate the splash-and-dashboard steps, so I'll make the target screen a parameter instead.

I'm adding a generic `openByLink(id, screen: Class<A>)` bounded on Activity, which returns the built screen typed as `A`. `openReaderByLink` stays, delegating with the reader class, so its callers don't change. The inner `next` helper already takes a `Class<*>`, so its own parameter shadows the outer `screen` without any trouble. One edge case is a dashboard that starts something other than the requested screen. The `!!` on `waitFor` will then fail loudly rather than hang silently, which is what a test wants. The video test then imports `openByLink` from this package. It should pin down that a link to a video id lands on the video screen with its first subtitle line showing.